SplashActivity launches MainActivity with a bare integer for the intent flags. Nobody can tell at a glance what launch behaviour it asks for. The number should read as the intended flags so the code can be reviewed and maintained, with launch behaviour unchanged.

When navigation isn't skipped, SplashActivity builds an IntentStarter, sets flags to 603979776, and starts MainActivity before possibly showing the guide. The comment explains the ordering: leaving the guide should land on the main screen. The number itself explains nothing. In hex it is 0x24000000, which is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I'll write it as those two Intent constants joined with `or` and add the android.content.Intent import. The value is the same, so the activity stack behaves as before.

This fits the wider cleanup of raw integers elsewhere. Those are resource IDs such as layouts, drawables and colours, and they move to R references. Raw resource IDs are only valid against one build's R class, so they carry more risk than this one. I don't need a new behavioural test. At most, a check can confirm that the composed flags equal 603979776.